The heart-rate zone record no longer lines up with the code around it. It still implements a Realm proxy interface with an unclear short name, reads the zone's id through an unclear accessor, and calls JsonSerializer methods by names that the other stored entities no longer use. Its owner field is also called ownerId, although the record, its javadoc and its create method all call the owner "idcr". The record should build against the current Realm interface, HrZone getter and serializer names, and store the owner as idcr.

Right now HrZoneRecord implements io.realm.be, an interface whose name tells me nothing. It builds its key by formatting idcr, partitionDate and zone.b() into "%s_%s_%s", and it converts to and from JSON with JsonSerializer.fromJson3 and toJson3. StoredClass is moving to a named StoredClassRealmProxyInterface and to plain fromJson/toJson, so this record is out of step in the same three ways. I want the same shape here: implement HrZoneRecordRealmProxyInterface, get the key's last part from zone.getId(), and call the plain serializer methods. I keep the key format exactly as it is, so the same (idcr, partitionDate, zone) triple still gives the same key, and I update the comment so it names getId.

I am also renaming the private field ownerId to idcr. The class javadoc and create() already say idcr, and Realm probably generates the proxy interface's accessors from the field names, so the field name has to match what HrZoneRecordRealmProxyInterface expects. The short accessors a(int) and d() keep their names because the interface still declares them; only the field they read and write changes. I could leave the field alone and just re-point the interface, but then the persisted column name would not match the rest of the record's wording. The catch is that a Realm field rename changes the stored column, so the schema version or migration probably needs a look before existing data on devices gets opened.

A test should create a record with idcr 7 and partitionDate 3 and check that the key is "7_3_" followed by the zone's getId(). It should check that d() returns 7, and that setZone followed by getZone gives back an equal HrZone.